Loading a popup preview corrupts the server response before Gson parses it. The nested JSON comes as quoted, escaped strings, and the text rewriting that unwraps them also changes any ordinary text containing \", "{ or }". That can garble names or break the parse. Nested objects should be unwrapped while all other values stay exactly as sent.

In onNext, the response string goes through three plain text replacements before Gson reads it as ResourceInfo. Each \" becomes a quote, and the quotes before { and after } are dropped. This works for a value like "{\"a\":1}". But the replacements ignore JSON structure, so a title or description holding an escaped quote, or a brace beside a quote, is changed too. That can produce text that fails to parse, or quietly alter the value. The same chain appears in several other presenters. PopupPlazaPagerPresenter already walks the parsed tree with unwrapNested and turns string values that hold objects into real objects.

Rather than write a new helper, I'll expose a package-level parseNested on PopupPlazaPagerPresenter that parses the text and runs unwrapNested. I'll pass the resulting JsonElement straight to Gson's fromJson. That keeps the existing type adapters for ThemeEnum and HeadsetStyleEnum. The other presenters with the same replace chain get the same swap, along with their comments. A test should check that {"x":"{\"k\":1}"} becomes an object, and that a plain string containing \" or "{ comes through unchanged.